In the points details list, scrolling to the end of a user's points history and loading one more page that comes back empty replaces the whole list with the "no points" empty view. That view should appear only when the user has no points at all. When a later page is empty, the list should stay visible and stop offering to load more.

Right now loadPoints checks whether the returned points list is null or its size equals INITIAL_VALUE. In either case it calls msv.setStatus(2), which shows the empty-points image and text set up with replaceStatusView. It does this whatever page was requested. So a load-more that returns nothing makes the multi-status view cover entries that were already loaded. The `mode` value probably tells a first or refresh load (0) apart from a load-more. I'll branch on it. For mode 0 I keep setStatus(2). Otherwise I call srl.setEnableLoadMore(false), so the footer stops triggering more fetches and the existing items stay visible.

Something needs to turn load-more back on after a refresh. I still need to check whether the refresh path already does that. I'll also reword the comment to say the empty status is for the first page only. A test should pin down both paths. An empty first page shows status 2. An empty later page leaves the list status as it was and disables load-more.